When a user picks the wallet or card entry from the navigation drawer and has no equipment of that type, the app still returns to the home screen and jumps the accounts pager to whatever position it last held. It looks as if that stale page is the wallet or card. If no matching equipment exists, the pager should stay where it is rather than land on an unrelated page.

In the click handler, cases 5 and 6 close the drawer, then scan `activity.user.getEquipmentList()` for the first entry whose type is "WALLET" or "CARD". On a match they store its index in the static `AccountsFragment.currentPosition`. After that they always pop back to `nav_home` and call `AccountsFragment.mPager.setCurrentItem(currentPosition, false)`. The scan writes the position only when it finds a match. With no match, the old value stays, and the pager still moves to it. The existing comments admit as much.

I'll add a local boolean in each case, `walletFound` and `cardFound`. It is set next to the assignment in the loop, and `setCurrentItem` runs only when it is true. I considered resetting `currentPosition` to some sentinel, but other code probably reads that static, and it's unclear what a safe default would be. A flag keeps the change local. The pop back to `nav_home` still happens in every case, so the user still lands on home, and an empty equipment list skips the loop and leaves the pager alone. The comment about `mPager` needing to be set still applies when a match is found. I'll update the case comments to match. A test should check that with no WALLET (or CARD) item, `setCurrentItem` is never called and `currentPosition` is unchanged. With matches at some index, it should move to the first matching index.